FirmwareManager.processMessage dispatches on bare message ids 189 and 188, and only a comment explains what they mean. The magic numbers are hard to read and can drift out of sync with the message classes. The switch should identify the firmware-update command and data messages by their named ids, with no change in behavior.

Right now processMessage switches on linkMessage.msgid with the literals 189 and 188. A comment says these are the firmware-update command/ack and data messages. Each branch then casts to msg_id_firmware_update_cmd or msg_id_firmware_update_data. The link between a number and its cast lives only in that comment, so if the ids were renumbered the cases would quietly stop matching. I'll use each message class's own MAVLINK_MSG_ID constant as the case label and drop the comment, because the label then says the same thing. I'm doing the same in WaypointManagerNew for 142 and 141.

Java case labels must be compile-time constants. I'm assuming the generated MAVLINK_MSG_ID fields are static final ints, but I still need to confirm that so the switch compiles. I should also check that their values are really 189 and 188. A test should feed each message type into processMessage and confirm the same branch runs as before.